The inbox push handler and its dependency-injection factory still depend on the analytics type under its old name, `o.Analytics`. Elsewhere the analytics dependency is now known by a different name, so the handler's constructor and its generated factory no longer line up with the type the rest of the app provides. The handler, its factory and any bindings that feed them should all agree on the current analytics type. Then the inbox push handling compiles and receives its analytics instance through injection as it did before, with no change in behaviour.

Today `InboxPushDataHandler_Factory` holds a `Provider<Analytics>` alongside the `Context` and `InboxDB` providers. Its private constructor and the static `create` method both take that provider. In `get()` it pulls the analytics instance and passes it as the third argument to `InboxPushDataHandler`. The Kotlin class `InboxPushDataHandler` has an `@Inject` constructor whose third parameter is `val analytics: Analytics`. The need is simply that the analytics type is now `o.AnalyticsTracker`. Both the injected class and its factory must name that type, or the factory's provider type and the constructor argument stop matching.

I'm keeping the change to a type rename and nothing more. I update the import, the field type, the constructor and `create` signatures, and the local variable's declared type in `get()`. The field name `analyticsProvider` and the local name `analytics` stay as they are, because both are private to the factory and renaming them would bring no gain. I'm not adding an adapter or a typealias from the old name, since the handler should depend on the real tracker type. The `opaqueCounter` and `opaqueState` arithmetic around construction is unrelated, and I leave it untouched.

Other places also have to agree, and I still need to look at them. Any component or module that calls `InboxPushDataHandler_Factory.create` or binds the analytics type probably has to supply a `Provider<AnalyticsTracker>`. Any remaining imports of `o.Analytics` elsewhere need the same update. A test should check that the factory builds an `InboxPushDataHandler` whose `analytics` property is the very `AnalyticsTracker` instance its provider returned, with the context and inbox database wired through unchanged.